In Settings, turning the biometric authentication switch (setting id 2363) off does nothing: only turning it on acts. Even where the disable flow runs, the local preference stays enabled after the server confirms. Switching it off should disable biometric auth both on the server and locally.

In the SettingsAdapter callback, the 2363 branch calls biometricEnrollEnable() when switchSate is true and ignores false. The comment even records that for 2363 only switching on acts. So the user can flip the toggle off, but nothing reaches the backend. A disable routine, biometricEnrolldisable(), already exists, and its success handler for status 1 shows a "Biometric Auth Disabled" dialog. However, it calls sharedPrefManager.isBiometricEnabled(), a getter whose result is thrown away, so the stored flag never clears. I'll add an else branch that calls biometricEnrolldisable(), mirroring how 2364 already handles both states. I'll also replace the getter call with setBiometricEnabled(false) and update the comment.

The failure path, where status is not 1, probably leaves the switch showing off while the pref stays on. That is worth a look. Tests should pin down two things. Toggling 2363 off must trigger the disable request. A success response must leave isBiometricEnabled() returning false.